The loader's offline-progress callback calls its last parameter `message`, but it probably carries an app id rather than an error text, which misleads readers. The result-posting code also keeps a redundant copy of the base URL. Both should read clearly, with no change in behavior.

In `onOfflineProgress` the last `String` parameter is named `message`. Nearby code passes an `appId` around, so the parameter is probably an app identifier; I still need to check this against the parameter name in `OfflineCallback`. The method body ignores the parameter entirely, so renaming it to `appId` only affects readability. Because the method overrides the interface, no caller changes.

In the result path, `baseUrl` is assigned once from the ternary on `isEmpty` and never reassigned, so it is effectively final. The extra `finalBaseUrl` local exists only to satisfy lambda capture, and the lambda can capture `baseUrl` directly. The posted runnable still checks `mCallback` for null, delivers once and then clears it. It still passes `remoteUrl` (which may be null) when `rootUrl` is empty. A test should confirm that the empty and non-empty `rootUrl` cases deliver the same URLs as before, and that the callback fires only once.